The design detail model is declared Serializable, but its nested tree beans are not. These are the group, type, item, space and space-item classes that make up the two trees. Passing a populated model through an Intent or Bundle, or writing it to a saved-state store, fails at runtime with a NotSerializableException as soon as either tree has data. I want the whole model, including both nested trees, to serialize cleanly, so the detail screen can hand it to other screens and survive state restoration.

DesignDetailModel implements Serializable, but the classes that hold its tree data do not. The first tree uses TypeQtListBean, TypeListBeanX and ItemListBeanX. The second, four-level tree uses TypeSpaceListBean, SpaceListBean, TypeListBean and ItemListBean. Java serialization walks every non-transient field, so the first non-null instance of any of these classes makes the write fail. A model with empty or null lists probably serializes today, which is why the bug only appears with real data.

The straightforward fix is to mark each of the seven nested static classes as Serializable. They hold plain String fields and lists of one another, so nothing else needs to be written. I can check this for the first fields of each class. The remaining fields still need a quick look to confirm none of them holds a non-serializable type. I considered switching to Parcelable, since it is faster on Android. That would mean hand-written CREATORs for all seven classes and a different contract for the outer model, which is a much larger change. Marking the fields transient is not an option, because the trees are the payload.

I am not adding explicit serialVersionUID values, to stay consistent with the outer class. That is acceptable while nothing persists these objects across app versions. The list fields (itemList, spaceList and so on) must be concrete serializable lists such as ArrayList; Gson or similar parsing probably already gives that, but it is worth checking. A test should build a model with both trees filled down to the item level, run it through an ObjectOutputStream and back, and assert that the nested values survive unchanged.